The switch task's Function0 no longer lines up with the types it works with. In branch 6 it casts to a type other than the `LifecycleOwner` it declares, so it either does not build or fails when that branch runs. The admin news branch reads the publish date, category list and saved article from `AdminNewsActivity` under names the activity does not appear to use (now `publishCalendar`, `categories` and `saved`). Admins need this branch to send an article with the correct category, publish time and featured flag. Both branches should build and behave as before.

In branch 6, `obj` is cast to `LifecycleHost` and assigned to a variable declared as `LifecycleOwner`. The code then calls `getLifecycle().addObserver` with an `EventObserverAdapter`. The declared type and everything after the cast only need `LifecycleOwner`, so the cast should name that type. I am not sure `LifecycleHost` is a subtype of `LifecycleOwner`. If it is not, this line does not compile. If it is, the cast would throw for any owner that is not a host. Casting to `LifecycleOwner` fits the declaration and the calls that follow.

Branch 17 uses three fields of `AdminNewsActivity` besides `binding`: `publishDate`, `spinnerItems` and `article`. The activity probably holds these as `publishCalendar`, `categories` and `saved`. I still need to check the activity's field declarations to confirm the names and that the types are unchanged: a `Calendar`, a `JSONArray` and whatever `PushApi.sendArticle` takes as its first argument. I could add alias accessors to the activity instead. That would leave two names for the same state, so I will use the activity's current names here. No logic changes.

The behaviour must not change. The time is still sent in seconds, `getTimeInMillis() / 1000` cast to int, and it is 0 when the calendar is null. The category id still comes from the JSON object at the spinner's selected position, and it is 0 when the array is null or that entry is null. The checkbox is still sent as 1 or 0. I will update the comment that mentions spinner items so it says categories. Out-of-range spinner positions are not handled today. That is outside this change, and I will not reason that it is fine.

A test for branch 17 should fix what reaches `sendArticle`. It should check that a set `publishCalendar` gives its millis divided by 1000, and that a null one gives 0. It should check that a null `categories` gives id 0 and that a populated one gives the id at the selected position. The checkbox should give 1 or 0, and the first argument should be the activity's `saved` value. For branch 6, a test should check that a plain `LifecycleOwner` gets an observer added and does not throw.